The device panel provider no longer matches the base presenter it extends. The base class now expects the bundle of device details to come through a differently named override, and the scene-created event's flag field has been renamed. The provider needs to build again, and panels should keep receiving device info and scene-created notifications.

DeviceBundleProvider overrides getDeviceInfo() from BundlePresenter. It builds a Bundle from the DeviceBean that TuyaLightSdk holds for devId. In onEvent(SceneCreateEvent) it reads event.creatScene into a WritableMap. Both names appear to have changed in other files: the presenter's hook is probably now buildArguments(), and the event field is probably now createScene. This class no longer compiles, and the @Override on getDeviceInfo would fail. So I rename the override and keep its body as it is, and I read the event's new field name.

I keep the key "creatScene" in the JS payload exactly as it is. The React panel side probably listens for that key, and renaming it would break the panels without any error to show it. The event name "createScene" and the check for BasePanelReactActivity also stay. Outside that activity the event is still dropped. I still need to check whether anything else calls getDeviceInfo() directly. A test should confirm that buildArguments returns the same bundle contents for a known device. It should also confirm that the emitted map still carries "creatScene" with the event's value.